The information live screen never shows its list. The activity makes a layout manager and keeps a list of InformationLiveBean items, but no RecyclerView is ever attached, so nothing appears. Rows should appear with a title and a three-column grid, which is the layout already used by the adapter for these beans. Without that, the success-cases view that this screen titles "成功案例" is blank.

Right now InformationLive has a ThirdAdapter field that is never set up. It creates a LinearLayoutManager in onCreate and then does nothing with it, and the only bound views are the title, the progress bar and the load-fail layout. The layout holds a RecyclerView with id ej_khpj that is never bound, so the list stays empty. The adapter that fits this screen is JJFAAdapter, since it already renders InformationLiveBean rows as a title plus a three-column grid. ThirdAdapter is probably meant for other data. JJFAAdapter has no constructor and expects callers to set its items and context fields directly. I'll give it a (Context, List<InformationLiveBean>) constructor so the activity doesn't have to poke at package fields.

In the activity I'll bind ej_khpj through ButterKnife, which means the generated view binder also has to find and cast that view and clear it on unbind. Then I give the RecyclerView the existing layoutManager and an adapter built on the shared items list. Because it is the same list instance, anything added to items later shows up after a notify call. Whatever fills items still needs checking to be sure it notifies the adapter. A test should open the screen, wait until the adapter's item count is above zero, lay out the RecyclerView, and check the text in the first row.